The share sync manager no longer builds against the current model and repository classes. It still calls accessors and methods that have since been renamed or moved. Profiles are identified through a different field, folders no longer expose a separate UUID accessor, the batch's emergency flag and the item-repository helpers have new names, and the share repository's construction can now throw a checked exception. I want the class to compile again against those APIs. Share sync, emergency payloads, backup payloads and folder reconciliation should behave as they do today, so sharing keeps working for both personal and organization profiles.

The manager uses several accessors that the model classes no longer provide in that form. It reads the personal profile's identifier from its `id` field, both as the fallback in toShareBatch and when postShare2 sends an organization profile's id. For folders it calls getUuid/setUuid when matching a parent against the share group, when building FolderJson entries for root folders, when keying existingFolders, when creating folders from incoming JSON and when removing pending-delete folders. It also calls batch.isEmergency(), getSortedSecureItems on the secure item BLL and excludeNotAllowed on the item BLL. Those names have moved on, so the file no longer compiles.

The fix is to point each call at its current equivalent and leave the logic alone. A profile's identifier is now the `name` field, so both the personal fallback and the organization request use it. Folders carry the share UUID in their id, so every folder-side getUuid/setUuid becomes getId/setId. The emergency check becomes isEmergencyAccess. The backup payload uses getAllActiveSecureItems. The emergency payload uses filterUnsharedItems, and its doc comment should name the new method. In the two item-reconciliation loops the local is typed as Base, and getUuid is probably only defined on SecureItem, so I cast back to SecureItem instead of retyping the variable. That keeps the maps' value type unchanged.

getShareBll is a plain static factory, and the ShareRepository constructor or SecureDatabaseHelper.getInstance() now appears to declare a checked exception. I don't want that exception to spread into every caller's signature, so I catch it and rethrow it through sneakyThrow. That keeps getShareBll's signature as it is. I still need to confirm that sneakyThrow is reachable from this class and is written so that `throw sneakyThrow(e)` type-checks.

There are a few consequences to weigh. Once folder UUIDs and ids are the same thing, the parent-detach block has two identical `parent.getId()` comparisons against the share group. That is redundant but not harmful, and it can be folded later. FolderJson likewise gets the same value for uuid and folderId. In the folder sync, existingFolders now keys on getId and skips any folder whose id equals the share group, so the root folder is still excluded and incoming json.getUuid() values line up with the keys. For backups, getAllActiveSecureItems may not return items in the order getSortedSecureItems did. I should check whether anything depends on payload order. I also need to check that Profiles.findProfile resolves the batch's profile id by name, now that name is what gets stored.

No other files need to change for this, because the model classes already carry the new names. The work is limited to bringing this class in line with them.

Tests should cover the following. Organization shares send the profile's name, and batches without an organization fall back to the personal profile's name. Shared-folder sync inserts, updates and marks pending_delete folders keyed by id, and never treats the share-group root as an existing child. Emergency JSON includes items only for FULL and INDIVIDUAL batches, after the unshared-item filter. requireEmergencyAccess still rejects non-emergency batches with the same message. Item reconciliation still matches existing items by their UUID.